The menu activities carry unclear or misspelled names in their inactivity-timeout code: a timer task called MyTimerTask, fields spelled mTImer and mTimout, and vague flag and parameter names. Rename them consistently so readers can tell what each one does. Menu behaviour must stay exactly the same.

In AlertMenuActivity, onResume cancels any previous timer, creates a new Timer, and schedules a MyTimerTask at a fixed rate of once per second, starting at once. The task runs on the java.util.Timer background thread and checks for the 15-second inactivity timeout. The name MyTimerTask says nothing about that job. The sibling menu activities share the same pattern, and there the names are worse: mTImer, mTimout, and a settingsTextDisplayed flag in MainMenuActivity that really tracks the about view. I'm renaming the inner class to InactivityTimerTask everywhere so the same concept has one name across all the menus.

This is a pure rename. I'm not pulling the duplicated timer logic into the base activity, because that would change structure and risk altering behaviour. Since the class is private and inner, only the instantiation in onResume refers to it. Compiling is the main check. A useful test would confirm that the menu still closes about 15 to 16 seconds after the last input.